The widget guide pager adapter extends an unclear one-letter support-library class and overrides methods named `a` and `b`. It should read against the standard `FragmentStatePagerAdapter` API so its item and count methods are clear and match the rest of the fragment code.

Today WidgetGuidePagerAdapter extends `s` from android.support.v4.app. It overrides `a(int)` to build a PagerWidgetGuideItem from `steps.get(position)` and overrides `b()` to return `steps.size()`. Those names tell a reader nothing. They also don't line up with how AppWidgetsGuideFragment now constructs the adapter with `getActivity().getSupportFragmentManager()`. HomePagerAdapter and FragmentNavigator are moving to the real support names at the same time, so this adapter should follow. Here that means `FragmentStatePagerAdapter`, `getItem` and `getCount`.

I rename only and keep the behaviour. The step list is still shared with the creator, not copied. `getItem` still throws for a position outside the list, and the comments already say both things. I'm not adding bounds checks or a defensive copy, because that would change the documented contract. The `@Override` annotations should confirm that the new names really override the base methods. A test should check that the count equals the step list size. It should also check that each in-range position gives a guide item for the matching step.